The list adapters' convert callbacks cast every result of ViewHolder.getView to TextView or LinearLayout, even though getView already hands back the requested view type. These redundant casts clutter the binding code and raise warnings. The adapters should read cleanly with no change in behaviour.

In the CouponActivity adapter, convert fetches the name, description and date TextViews and the ll_coupon LinearLayout, and puts an explicit cast on each getView call. The other adapters do the same: CommdityListActivity and IntegralCommdityListActivity for the sales TextView, IntegralRankActivity for the ranking number, and TotalCommentActivity for the image container. This only works without the casts if getView is generic over its return type. I expect it already is, or is being made so in the same change, but I still need to confirm its signature before I rely on that.

The fix is to drop the casts and let each declared variable's type drive inference. I am not adding a typed helper per view type, because a generic getView already covers that. Behaviour should not change: the ids and layouts are the same, so a wrong id still fails at runtime with a ClassCastException. The only difference is that the failure is raised at the assignment rather than at an explicit cast. The check to run is a clean compile. The coupon state colouring and the rank highlighting for ranks 1 to 3 should still render as before.